The connection flow in HttpClient does not use the same global assembly-hook holder as the rest of the project. Each reactive step it builds (the initial request wrap, the subscribe and success callbacks, the per-target connect and map, the timeout, and the error-resume step) reads its hooks through `AssemblyHooks.IconCompatParcelizer.current`. Hooks registered in the shared holder are therefore probably never applied to this chain, or the reference may not resolve at all. Every step in this flow should pick up its hooks from the one shared holder, so tracing and instrumentation behave the same here as elsewhere.

Right now the method builds a chain of operators. Each time it creates one (`EncodingScheme`, `loadClassViaContext`, `loadClass`, `PolicyDescriptorTypeStaxUnmarshaller`, `TimeoutOperator`, `getReader`), it reads a hook field and passes the new operator through it if the field is set. Single-like wrappers read `ImmLeaksCleaner`. The subscribe and success steps both read `setForceShowIcon`, as the existing comment says. The hook is applied by calling `read(hook, value)` on the same holder the field came from. All of those reads go through `AssemblyHooks.IconCompatParcelizer.current`.

The problem is that holder path. The hooks the rest of the project relies on live on `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2`. That object has the same `ImmLeaksCleaner` and `setForceShowIcon` fields and the same `read` method. Because this class reads a different path, a hook installed in the shared holder is probably invisible to the connect chain, or the class may not compile against the current holder. The names on both sides are unclear, but the structure matches one to one, so the fix is to point every field read and every `read` call at the shared holder.

I am choosing a direct reference swap. I considered two alternatives: a small private helper that takes an operator and a hook selector, or a forwarding alias kept under the old name. The helper would cut the repetition, but it changes the shape of many call sites at once and makes the change harder to verify. The alias would keep two paths to the same state alive, which is exactly the kind of split that causes this problem. A like-for-like replacement keeps the existing null checks and casts and touches nothing else in the file.

There are some details to keep straight. In each place, the field check and the `read` call must both use the new holder. If only one moved, a hook could be seen as non-null in one holder while `read` ran against the other. The success step has to keep using `setForceShowIcon`, not switch to `ImmLeaksCleaner`, so the subscribe and success wrappers still get the same treatment. When a field is null, each step must still return its raw operator unchanged, which the ternaries and the `if` already do. I am leaving the `instanceof getAccount` shortcuts alone, because they skip wrapping entirely and never touch the holder. The nested lambda for the per-target connect/map needs the same replacement as the outer code, since it runs later, on subscription.

Nothing else should need to change for this. Still, I should search the project for any other remaining reads of `AssemblyHooks.IconCompatParcelizer.current`. If some exist, hooks would still be split across two holders elsewhere. I should also check whether anything still writes to the old path.

A test should install a recording hook for `ImmLeaksCleaner` and for `setForceShowIcon` in the shared holder, run a connection through the client, and check that each step was passed through its hook. That means the initial wrap, subscribe, success, the inner connect and map, the timeout and the resume step. It should also confirm that `setForceShowIcon` fires twice per target. A second case should clear the hooks and check that the chain still connects, times out and maps failures to SDK errors as it does now.